Fragment calls in the viewer and settings code go through short, unclear method names such as Q(), p() and n(). No one can tell at a glance which context, string or fragment manager is meant. They should use the standard Fragment API names so the code reads clearly and is easy to maintain.

In ViewerObserver, the empty-name branch shows its Toast with viewableMediaAlbumBaseFragment.Q(). Nothing at the call site says this is the fragment's context. The other branch launches ReloadFolderCoroutine with the original str, and that stays as it is. The same unclear calls show up in the listeners and actions that go with this class. There, Q() is stored in a variable named requireContext, and the result of p() is checked with the message "getString(...)". So Q() probably means requireContext(), p() means getString(), n() means getParentFragmentManager(), and X() means startPostponedEnterTransition().

I will replace each one with the named Fragment method rather than wrap it in a local helper. A helper would only add another layer of indirection. In this file the change is one call, and nothing about behaviour should change. The Toast still uses folder_name_empty and LENGTH_SHORT, and the blank check on the trimmed string stays the same. requireContext() throws if the fragment is detached, so I still need to confirm that Q() did the same. A test should check that a blank or whitespace-only name shows the toast and does not start the reload.